The object-group refresh on the things screen loads names and media ids through folder-oriented index calls. It should instead take its groups from the object-detection results, meaning the detected object names and the images tagged with each name. That way the screen lists what the detector found, not folders.

In ThingsRefreshRunnable2 the UI block rebuilds activity.folderIds as a TreeMap, which keeps names sorted, and resets folderNames. It then asks activity.subIndex for getObjectFolderNames and, for each entry, getObjectMediaIds. A group is kept only when it holds more than one id, and a group that throws is skipped so the rest still load. The index is being reshaped around detection results: object names and images per object name, and face names for the face screens. I will switch these two calls to getObjectNames and getImageIdsByObjectName. The TreeMap, the size check and the per-name try stay as they are, so the screen's behaviour is unchanged apart from where its data comes from.

The sibling runnables, ThingsRefreshRunnable, ThingsRefreshRunnable1 and FaceDetectRefreshRunnable, are moving to the matching object or face calls at the same time. The index class itself probably still needs a look to confirm that both object methods exist and return lists of the same types. A test should store several images under one object name and a single image under another, then check that only the first name appears in folderIds with its ids.